Tapping the play button on a type-49 answer sometimes does nothing. When the SK directory exists but score_result has no tokenId, no audio plays, and if score_result is not a JSON object the tap probably crashes. It should fall back to the user's recorded answer instead. Separately, the touch flag can stay set when a gesture is cancelled rather than released.

Right now the click handler checks whether FileUtil.getSKDir() exists as a directory. If it does, it parses exam_attend.getScore_result() with JsonParser and calls getAsJsonObject(). If tokenId is present, it plays the local tokenId.wav when that file exists and otherwise plays getUser_answer() through soundVoice1. When tokenId is missing, nothing plays, and the existing comment even says so. A null, empty or non-object score_result makes the parse or the getAsJsonObject cast throw a RuntimeException, which probably escapes the click handler. I'll catch RuntimeException around the parse and use an empty JsonObject instead, so the existing has("tokenId") check sends it to the fallback. I'll also add an else branch that calls soundVoice1 with the user answer, and update the comment to match. That means every path ends in playback and I don't need a separate error path.

In the touch listener, ACTION_UP clears touch but ACTION_CANCEL doesn't, so an interrupted gesture (a parent intercepting it, say) leaves touch stuck at true. Handling CANCEL the same way as UP fixes that. Tests should cover a score_result with no tokenId, malformed and non-object score_result, a tokenId whose wav is missing, and a cancelled touch resetting the flag.